The category model won't build or deserialize. Its static `typeAdapter(Gson)` factories for `CategoryResponse`, `CategoryTaxonomy`, `CategoryThumbnail` and `CategoryImage` point at adapter holder classes that don't line up with where those adapters actually live. The factories need to reach the real adapters so Gson can parse product category responses again.

Each nested abstract type in `ProductCategories` has a static `typeAdapter(Gson)` that builds an adapter as a nested class of a holder:

- `CategoryResponseValue.TaxonomyResponseWrapperAdapter`
- `CategoryTaxonomyValue.TaxonomyDataWrapperAdapter`
- `CategoryThumbnailValue.ThumbnailSetAdapter`
- `CategoryImageValue.ProductImageUrlAdapter`

The adapter names carry a different prefix than their holders. "TaxonomyResponseWrapper", "TaxonomyDataWrapper", "ThumbnailSet" and "ProductImageUrl" don't match the `…Value` classes they are looked up in. So the enclosing classes are probably wrong, and each adapter belongs to a holder named after its own prefix.

I'll point each factory at that holder, for example `TaxonomyResponseWrapper.TaxonomyResponseWrapperAdapter`, and keep the adapter class names unchanged. I could instead rename the adapters to fit the `…Value` holders, but that ripples into more places than adjusting four references. The other files touched alongside this one still need a look. Those holder classes must exist, with these nested adapters, and with constructors that take a `Gson`. The abstract accessors stay as they are:

- `data()`
- `taxonomy()`
- `images()`
- `url()`

A test should deserialize a representative category JSON through a `Gson` instance that uses these factories. It should check that the nested taxonomy list, the thumbnail images and the image URLs come through populated. That pins down the full chain of four adapters, not just that the file compiles.